The chat updater service has two problems. Messages I write while the server's copy of a chat has newer messages from the other person get lost: after a sync, the local chat shows only the server's messages and my unsent ones are gone. A second start command can also launch a second set of worker threads, and stopping the service leaves the running ones alive. Unsent local messages should survive a sync and sit after the server's newer ones. Only one set of workers should run at a time, and they should end with the service. The job-based updater needs the same fixes.

In onStartCommand each worker (ChatUpdaterThread, SessionUpdateThread, SuggestionThread) starts only when its field (thread, sThread, sugThread) is null or not alive. The comment says each thread registers itself in its field once it runs. So there is a window between start() and the thread's first pass when the field still holds nothing or a dead thread, and a quick second start command launches a duplicate. The fix is to assign the field in the same expression that starts it. If the run loop also assigns itself, that is probably harmless, but it needs a look. onDestroy only clears started. A worker sleeping in its loop keeps going until it wakes and checks the flag. I will interrupt all three fields there. Whether each loop actually exits on InterruptedException, and does not just swallow it and sleep again, still needs checking.

The merge step removes every local message from fromIndex to the end, then imports the server's messages in their place. Anything I wrote locally that the server does not have yet is simply dropped. I want to keep those nodes and re-append them after the server's messages. To spot them, I compare each removed local node with isEqualNode against every server message. That means building addChildren before the removal loop rather than after it. Because the loop walks backwards, adding each kept node at index 0 keeps the original order. The nodes already belong to doc, so they can be appended again after removal without importNode. I considered tracking a sent flag per message, but that would change the file format. Structural equality fits the existing data.

There are edge cases. A local message identical in author, type and text to any server message counts as sent, even if the user really did repeat it. That is acceptable. The notification logic for new server messages stays as it is, and the unsent nodes are appended only after it, so they never trigger a notification. The job-based updater has the same start, destroy and merge code and needs the identical change.

A test should run both updaters with a server holding one newer message from the friend and a local file holding two of mine. After several passes, the local file should list the friend's message first, then mine in order, and the server should report three messages. Another test should wait until exactly three updater threads sleep, destroy the service, and confirm that none remain, for either updater.